The off-white used for primary text (0xfff4f5f7) is written out as a raw hex literal in many places: the live TV timeline guide, the TV skin's hero and navigation labels, the mobile skin and the settings pages. There is no single place that defines it. Any tweak to the primary text colour means hunting down every copy, and it is easy to miss one and end up with mismatched whites. All primary text should take its colour from the skin's shared palette, like the background, panel, soft and accent colours already do, with no visible change today.

In the timeline guide, the off-white is typed out as 0xfff4f5f7 in many places. The constructor uses it for the title and plot labels. The categories drawer uses it for its "Categorías" header. The grid's onDraw uses it for the six half-hour time labels, the channel number and name, each event title inside its clipped bar, and the footer hint line. Next to those, the same code already pulls BG, PANEL, SOFT, RED and THEME_SELECTED from RokuSkin. So primary text is the one role still spelled by hand, and the same is true elsewhere: RokuSkin's track styling, nav buttons and hero labels, MobileSkin's headers, hero text and shelf titles, and the settings page title and device-code field.

The real issue is maintainability, not a visible bug. Each copy is an independent magic number. Some are written 0xFFF4F5F7 in upper case, which is the same int but harder to grep for reliably. A palette change would mean editing every copy and hoping none is missed. I want one named colour, RokuSkin.WHITE, defined as a static final int next to BG, PANEL, SOFT and RED. Every primary-text site then refers to it. Because it is a compile-time constant with exactly the value 0xfff4f5f7, nothing rendered changes. The guide's label helper and its canvas text calls simply receive the same int they always did.

I considered something broader, such as a theme object or colour resources, but the codebase already has a clear idiom: static int fields on RokuSkin, used both by Views and by the Canvas drawing in the guide. Fitting into that idiom keeps the change mechanical and reviewable. I am also keeping the scope narrow on purpose. The event-bar fill 0xff1b1d20 in the guide and the inactive nav grey 0xffa1a5ad in RokuSkin are still literals, but they are different roles. Folding them in would mean naming new palette entries, and that is a separate decision. Only exact matches of the off-white get replaced, so SOFT-coloured text such as the date, "Programación no disponible" and "Hasta +24 h" stays as it is.

A few details need care. The selected-event branch paints the bar RED and draws the title in the off-white. That is unchanged, since only the literal's spelling moves. The drawer header is created lazily inside the `drawer == null` branch, so its colour only matters the first time the drawer opens, and that path still reads the same value. In MobileSkin and ZenbuSettings the reference has to be qualified as RokuSkin.WHITE, because those classes sit outside RokuSkin. Inside RokuSkin's own nested screens the bare WHITE resolves directly. I also need to check that no nested class declares its own field or local named WHITE that would shadow the new one.

Beyond the files I am touching, I should search the whole project for both casings of f4f5f7, including any XML or other skins, so no stray copy survives. Any match left over is either intentionally different or a miss I need to fix.

For verification, the most useful check is a source-level one: after the change, no Java file should contain the off-white literal outside the definition of RokuSkin.WHITE. I would also assert that RokuSkin.WHITE equals 0xfff4f5f7, so a future edit to the palette is deliberate. A quick visual pass on the guide, with the drawer open and closed, a selected event, and the hero and settings screens, should show identical colours to before.